The notification-opened check in LogEventTest is flaky. It expects the next started activity to be NormalModeActivity. Sometimes the home screen's startup first launches a permission-request activity from its own thread, so the assertion sees the wrong activity and fails. The test should ignore that interleaving and still check the right thing.

Right now the test sends the JPush ACTION_NOTIFICATION_OPENED broadcast and asserts that the very next intent from nextStarted() targets NormalModeActivity. The home activity started earlier in the test probably fires a permission request, which goes through the permission library's BridgeActivity, on a separate thread. When that request lands after the broadcast, nextStarted() returns the BridgeActivity intent first and the assertion fails, even though the notification handling worked.

I don't want to change the home's startup or add sleeps. Instead the test will skip any started intents whose component class name equals BridgeActivity's name, then assert on the first one that isn't a bridge. That tolerates zero or several permission launches in any order before the real one. It still fails if the notification opens something else. The rows() check on the onNotifyMessageOpened event stays as it is. The only other edit is importing BridgeActivity.